The child status update screen has three problems. On submit, the entry goes out twice: once through the leave request and once through the background save. The "date is old" error also fires when the status is "yes", where the referral date does not apply, so valid updates get blocked. In each list row, the referral value overwrites the disease text, so the disease never shows. Each submission should be sent once, "yes" updates should go through, and both disease and referral should display.

On a valid form, the submit path builds `param`, calls `new ChildCount(param, getActivity()).submitLeave(url)` and then also starts `new SaveChildTrack().execute()`, so the same update probably reaches the server twice. I plan to keep `SaveChildTrack` as the only sender and drop the `submitLeave` call. The fragment still implements `ChildCount.LeaveRequestCallback`, so I need to check whether its callback methods show toasts or refresh state that users depend on. If they are unused after this, they can stay for now. The success toast still fires right after starting the task, not when the save actually succeeds, and that is worth a separate look.

In `formValidation`, the `DateFormat.dateCampare(referNext)` branch runs for every status, so a "yes" update with a stale or empty `referNext` is rejected. I want to guard it with `!"yes".equalsIgnoreCase(scStatus)`, so that date check only applies to the other statuses, and I will update the Javadoc to match. I am calling equalsIgnoreCase on the "yes" literal because that also handles a null `scStatus`. In the row binder, `stuDisease` is set twice, the second time to `refer`. Setting `stuAge` to `refer` instead fixes the overwrite, but I should check that the layout label for `stuAge` fits a referral value. Tests should cover these cases: "yes" with a past date passes validation, other statuses with a past date still fail, one submit triggers one save, and a row shows disease and referral in separate fields.